The device utility object lacks three helpers that player and UI code need. Callers want the status bar height in pixels, a way to send the app to the background the way the home button does rather than finishing the activity, and the current music volume as a percentage of its maximum. Each should give a sensible fallback instead of failing.

Right now BALDeviceUtils offers screen size and orientation helpers taking an Activity or Context, but nothing for the status bar, minimizing, or volume. For the status bar I look up the system "status_bar_height" dimen by identifier. getIdentifier returns 0 when the resource is missing, so I return 0 in that case and never ask for a nonexistent dimension. Minimizing is just moveTaskToBack(true). That keeps the activity alive, where finish would destroy it. For volume I take android.media.AudioManager, which differs from the project's own AudioManager engine class, so the import needs care. I accept a nullable argument, returning 0 for null, and guard against a max of 0 to avoid dividing by zero. The result uses integer math on STREAM_MUSIC, so it truncates.

Callers elsewhere probably adopt these, and those call sites still need a look. Tests should check that a missing dimen gives 0, that a null audio manager gives 0, that a zero max volume gives 0, and that for example 7 of 15 gives 46.